In MyChatsFragment, the field named available_group_list holds a single GroupChannel, not a list, so the loop over the user's group channels reads misleadingly. Give it a name that says it is the current channel, with no change in behaviour, so the chat-list code is easier to follow.

The fragment queries the user's group channels. In onResult it walks the returned list and, on each pass, assigns the current element to the field available_group_list. It then loops over that channel's members, skips the one whose user id equals my_phone, and builds a NearbyFriend from each remaining member's nickname and profile URL. The name suggests a collection, but the field only ever holds one GroupChannel at a time. That is the confusion I want to remove. Renaming it to channel matches what it holds and how the loop uses it.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment and the two uses in the loop: the getMembers() loop and the debug Log.d call. I am not touching the existing comment that the log always prints member 0, which can differ from the member being added. That is a separate issue. Nothing outside the fragment should be affected. A build and a quick look at the chat list are enough to confirm the list still fills the same way.